The knowledge-target call on the new CSPro API returns an untyped base response. As a result, callers cannot read the target data from it without casting. It should return the study target as a typed object so the study center can show a subject's knowledge target.

In ICSProNewApi, getKnowledgeTarget is declared to return a raw SCBaseResponseRes, while getPaperDetails below it uses a type parameter, SCBaseResponseRes<ExamDetailsRes>. With the raw type, the JSON converter has no element type for the payload. The data probably comes back as a generic map or as Object, and callers would have to cast or re-parse it. The fix is to parameterize the return type with the existing CSProTargetRes.TargetBean. I use its fully qualified name, probably to avoid adding an import or a name clash in this file.

I am not creating a new response class. The target bean already describes the payload, and the generic wrapper supplies the status fields. The query parameters stay as they are. Call sites of getKnowledgeTarget need a look, because any code that cast the raw data should now read it directly. A test should pin down that a sample response deserializes into TargetBean with its fields populated.